On the achievements screen, level icons are off by one from level 6 upward: level 6 shows the level 5 icon, level 7 shows the level 6 icon, and so on. Every level from 1 to 10 should show its own icon.

Today the levelIcons array in MyAchieveActivity lists lvl_up_5_small twice. Its comment says the array is indexed by levelId - 1, so index 5 (level 6) points at the level 5 icon again. Each later entry is shifted by one, and the array holds 11 entries, which is why the comment gives 1 to 11 as the valid levelIds. The doubled entry looks like a copy slip, not an intended eleventh level, since the icons only run up to lvl_up_10_small.

I will remove the duplicate so the array holds ten distinct icons in order. I will also change the comment to say valid levelIds are 1 to 10. Per that comment, bindAchieveData throws for levels outside the array's range, so level 11 now goes from wrong to a throw. I still need to check that the backend never sends level 11. A test should confirm that levelIds 1 through 10 map to lvl_up_1_small through lvl_up_10_small, and that 0 and 11 fall outside the array.